The diagnostics bundle can currently hold only captured command output, where each entry carries a header about how the command ended. We also need to add plain text, such as a summary or collected metadata, as its own UTF-8 entry without that command header, so support gets the full picture in one zip.

Diagnostics already has writeCapture, which opens a ZipEntry and writes a header about how a ProcessCapture ended before its output. That suits command results but not text the tool produces itself. There is nothing for writing a plain string, so every caller would repeat the putNextEntry, write and closeEntry sequence. I considered wrapping the text in a fake ProcessCapture, but it would carry a meaningless exit code and header. A small static helper next to writeCapture is cleaner. It encodes explicitly with StandardCharsets.UTF_8 so the result does not depend on the platform default charset.

The helper still has to be wired into the code that builds the bundle, and I need to check that the needed imports are there. Entry names must be unique, because ZipOutputStream rejects a duplicate name. A test should write an entry, read the zip back, and check both the name and that the bytes match the UTF-8 encoding, including text that is not ASCII.